The product discount screen does not line up with the code around it. It refers to the discount type, the layout binding and the text-callback listener under names and packages that do not match what its click listeners and layout use. The screen needs to build and share one discount type with its listeners, so choosing percentage or amount and applying the discount behave consistently.

Today ProductDiscountActivity imports DiscountType from model, CalendarSwipeListener from calendar, and binds through ProductDiscountBinding. The listeners it wires up work differently. DiscountTypeClickListener and ApplyClickListener set and compare viewModel.discountType against enums.DiscountType, using === on Percentage. CalendarSwipeListener now also acts as a (String) -> Unit callback that casts its activity to ProductDiscountActivity and writes percentText or amountText depending on the type. If the activity keeps the model enum, the activity and its listeners refer to two different types, and an enum from one never equals a value of the other. So I point the activity's imports at enums.DiscountType and listeners.CalendarSwipeListener. I also switch binding to OnlineCalculateProductPriceDiscountBinding, since DiscountTypeClickListener reaches binding.discountEditText.

I change the references rather than adding a second enum or a converter, because one type shared by the view model and the listeners is simpler. The setContentView call and anything else that names the old binding or model.DiscountType probably still need a look, and so does the layout that generates the new binding. A test should pin down the listener behaviour. Picking percentage and applying 10 against a 50,000 total should give 5,000. An amount should stay as typed. The clear option should empty both texts.